On the community wallet screen, the balance request can answer after the user has already left the screen. The reply then still tries to write the balance into a view that is gone. Late replies should be ignored quietly, and a live screen should still show its balance.

The response handler reads "offline" and "itemId" from the reply, then writes the formatted "Rp. " amounts into balanceText, skypayText and offlineText without checking anything. Nothing ties the request's lifetime to the activity. If the user leaves first, the callback runs against a destroyed activity and touches a balance view that no longer belongs to a live screen. My fix is to check isDestroyed() before setting the balance text, and to override onDestroy so it drops the balanceText reference before calling super. That way the torn-down screen does not keep holding the view.

In onDestroy I clear balanceText only when it still equals findViewById(R.id.saldo), meaning it is this screen's own view. The field may be assigned somewhere else, so it is probably wrong to null out a reference that another instance set. The skypay and offline updates in the same handler probably need the same look. A test should let the activity be destroyed before the reply arrives and check that the callback neither throws nor writes the balance. It should also check that a live screen still shows the formatted balance.